The settings dialog class is hard to read because its field and local names say the wrong thing. The row count is called avatarCount, the music volume is called selectedValue, the row height is a bare y, and the screen to return to is called menu. Some locals are just as vague: var, cap, border, capY. Anyone working on the layout or the volume row has to decode these first. I want names that state what each value is, with no change at all in behaviour, saved data or layout. The test that reads the volume field by name must keep passing.

The class draws a dialog of up to five settings rows. Each row has a label, a value and two arrow sprites, and it reacts to a cursor and to taps. Row 2 is special. It holds the music volume from 0 to 100 in steps of 10, and that value is passed to MidiPlayer.instance.setVolume divided by 10. It is saved as the first byte of the "avatarShowName" record, followed by one byte per row from options. The logic is fine. The trouble is that most names point somewhere else. avatarCount sizes unlocked and options and bounds every loop over rows, so it counts rows and has nothing to do with avatars. selectedValue is only ever the volume. y holds BaseScreen.rowHeight, and that reads like a coordinate right next to DialogFrame.getInstance().y in the tap handling. menu is whatever GameCanvas.currentScreen was on activate, which may not be a menu.

I plan to rename only, and keep each rename mechanical. avatarCount becomes rowCount, selectedValue becomes volume, y becomes rowH, and menu becomes previousScreen, which matches what the existing comment on activate already says. In layoutItems, capY is the dialog height passed to DialogFrame.setup, so boxHeight fits. In the pointer code, nYpos is the offset below the title and padding, so offsetY. The parameter of moveCursor is a step and the one of changeValue is a delta, and naming them that way makes the step / Util.abs(step) recursion read as "keep going the same way". In the paint loop, var is the running row offset, cap is the margin added to the value's text width, border picks the arrow sprite frame, and yBorder is the arrow's y. So they become rowY, margin, arrowFrame and arrowY. The ByteArrayOutputStream local s becomes bytes.

I considered going further. I could pull the 10-step volume logic into its own type, or replace the magic row index 2 with a constant. Both would change structure rather than just clarify it, and the task is readability with identical behaviour, so I am leaving the structure alone. The label table, the record name "avatarShowName" and the byte layout keep their current form, so stored settings still load.

A field name can be looked up by string elsewhere, and that is where a rename can break something. A test reads the field through GameHarness.fieldOf(settings, "selectedValue") and expects 20, so that string has to become "volume" together with the field. MidiPlayer also has a field called "volume", but that one sits on a different class, so the two do not collide. I still need to search the project for any other reflective or string use of "selectedValue", "avatarCount" or "menu" on this class. The public names options, avatarChanged and showName stay as they are, so callers are unaffected.

I need to avoid shadowing while renaming. The paint method already uses dx, dy and w as locals. The new names rowY, margin, arrowFrame and arrowY do not clash with those or with any field. Inside changeValue, the field volume is not hidden by a parameter, because the parameter is now delta.

As for tests, the existing one already pins the important facts. After reopening settings, the volume read back from storage is 20 and options[0] is 1. With its field name updated, it should pass unchanged and confirm the save/read round trip still works. A cheap extra check would be that changing the volume past 100 wraps to 0 and below 0 wraps to 100. That is a claim about behaviour, not naming, and it should hold the same before and after the rename.